If a cell holds only a lyric and no chord, accepting it in the chord editor of a transposed song stores a bogus note. Playback and the Lilypond export then treat that cell as a real chord. A lyric-only cell should stay empty, show no chord name, and keep playing the previous chord.

When the chord editor returns, MainActivity builds an Acorde from the returned string. It always subtracts tema.getTransposicion() from its note and normalises the result before storing it. A cell with only text carries Acorde.NOTA_NULA as its note, so this arithmetic probably turns the null marker into an ordinary note whenever the transposition is nonzero. Only a cell that actually has a note should be un-transposed. Otherwise the null marker must be kept as it is, so I guard the subtraction with a check against NOTA_NULA instead of changing normalizaNota.

Other code also has to treat a NOTA_NULA chord like a missing one. The styles Bossa, Swing, Vals, Stride and Django should fall back to acordeAnterior, and Lilypond should print a spacer. A test should fill cell 0,2 with only a lyric and check that the cell text is blank. It should also check that the MIDI output at that position repeats the previous chord, transposed.